Two bugs in the OS transfer worker. First, when a device reports low batteries, the transfer is skipped, but no further device information request is ever made, so that device is never retried even after its batteries are replaced. Second, the OS version string built from the base code revision is wrong: the parts come out in the wrong order and the minor part is truncated. Low-battery devices should be re-polled on later passes, and version strings should read correctly.

In the transfer loop, `requestingDevInfo` guards the device information request. It is set to true before asking, and the comment says it is reset only after the battery check passes. On the low-battery branch we call `transferModel.setFlag(addrString, 1)` and `continue`, but the flag stays true. So `!requestingDevInfo` never holds again, and the device is never queried again. I'll clear the flag on that branch before continuing, and reword the comment so it says the flag resets once the battery check completes, not only on success. The success path probably already resets it, but I should confirm that. A test should drive a low-battery response followed by a good one and assert that a second request goes out.

For the version string, `lsb` is masked with `0x0f`, which keeps only the low nibble. The TI-73 branch then decodes `lsb >> 4` from that value, so the tens digit always comes out as zero. The string is also built as lsb "." msb, which is reversed. I'll mask with `0xff`, build it as msb "." lsb, and run both parts through `format`. Tests should cover a TI-73 revision whose low byte has a nonzero high nibble, and a non-73 revision, checking the exact formatted output.